In the shop mall screen and the limited promotion screen, the flash-sale countdown stops for good once it reaches zero. The next sale round never appears until the user leaves and comes back. When a countdown ends, it should move on to the next round's timer by itself.

Right now, when the ticking runnable finds the countdown has run out, it posts message 1 at once to handlerStop. The handler answers by calling stopCountDown, which sets countDownSeconds to 0, removes updateRunnable and clears it. Nothing asks the server for the next round, so the timer just sits at zero. I want message 1 to call getCountDownInfo so the next countdown is fetched and started. I'll post it with sendMessageDelayed and a 1000 ms delay. The server then gets asked a moment after expiry rather than at the exact boundary, when it probably still reports the old round.

Since a refetch is now in flight after a delay, stopCountDown must also call removeMessages(1) on handlerStop. Otherwise a pending refetch could fire after the fragment or activity has stopped the countdown. The same fix goes into LimtedPromotionActivity. A test should check that expiry leads to one fetch about a second later, and no fetch after stopCountDown.